The notification settings helper no longer compiles against the diagnostics tracker: trackEvent's parameter names changed, and the old named arguments are now rejected. Settings button clicks must keep being reported with the same values, so analytics data does not break.

trackGAEvents passes its values to diagnosticsUtility.trackEvent as named arguments: eventSource, pageName, eventItem, gravity, eventCategory, eventParam, contentGroup3 and pageSection. trackEvent now appears to take category, event, status, eventType, endpoint, statusCode, diagnosticData, currentPage and clickedText, so the old names no longer resolve. Other call sites are being adjusted in the same pass, such as the MainApplication property accessors and the ResponseParsingUtility.INSTANCE calls. The cause is API drift, not a logic fault.

I will keep named arguments rather than switch to positional ones, because naming keeps each value attached to its meaning. I map by slot order: "button_click" goes to event, "app_event" to eventType, "settings" to currentPage, clickedText to clickedText, and the empty strings and empty array stay in their matching slots. status is unchanged. A test should capture the trackEvent call and check each of those values, including that the caller's clickedText and eventStatus pass through unchanged.